In the game canvas's time display, the local variable that holds the zero-padded seconds is called `zeros`. The name suggests it holds padding characters, not the seconds value, which misleads readers. Rename it so the timer-formatting code says what it holds. Behaviour stays the same.

The status-drawing code in GameCanvas clamps `remaining` at zero, takes `remaining / 60` as minutes, then builds the seconds string from `remaining % 60`. It pads that string with a leading "0" when its length is under two. It joins both parts with a colon into `statusText`, which `BaseCanvas.drawText` draws in red. The logic is fine. The only problem is the local called `zeros`, which reads as if it were the padding rather than the two-digit seconds. I'll rename it to `secondsText` to match `minutes` and `statusText`.

This is purely a rename of a method-local variable. No other file or member can depend on it, so nothing else needs to change. I'm not touching the padding logic or the draw call. Output stays identical: 5 seconds still shows as ":05" and 0 remaining as "0:00". A test would only need to confirm that formatting for values like 65 and 0 is unchanged.